Several locals in this utility have names that say nothing or mislead. In getChannel, the value read from the CHANNEL metadata is called credValue although it is a channel id. In the screen-size code, the window manager is called wm2 although there is no first one. Readers lose time on these names. Rename them to describe what they hold, with no change in behaviour.

getChannel reads the "CHANNEL" metadata. Only when that comes back null does it try "CHANNELKEY". The comment says an empty result does not trigger the fallback. The variable holding the value is credValue, which suggests a credential and not a channel string. Further down, the screen-size routine fetches the WindowManager into wm2. It uses wm2 twice: once for the Display it reads pixel metrics from, and again for a second getDefaultDisplay().getMetrics call that feeds the diagonal-inch calculation. The "2" suggests a sibling that does not exist. I'll rename them to channel and windowManager.

This is a pure rename. I keep the null-only fallback check exactly as it is, not turning it into an isEmpty test. The comment documents that distinction, and changing it would alter which channel is reported. I also leave the duplicate getDefaultDisplay call alone rather than reusing the existing display. The goal is naming only, and I want behaviour untouched. The same kind of cleanup is being done in other classes at the same time, such as ooj, v1 and appId. Tests only need to confirm that outputs are unchanged. For getChannel, a null CHANNEL still falls back to CHANNELKEY, and an empty one still returns empty. For the screen size, the same metrics still give the same formatted inch string.